In WidgetController's widget-size debug dump, the local variables holding the widget options bundle and its list of sizes have terse names, b2 and sw. Rename them so the method reads clearly and is easier to maintain. Behaviour stays the same.

The dump method gets the system widget radii, logs them, then calls loadAppWidgetOptions() and stores the resulting Bundle in b2. It reads the "appWidgetSizes" parcelable array list into sw and logs each SizeF. The names b2 and sw say nothing. The "2" in b2 hints at another bundle that does not exist in this method. I rename them to options and sizes, which match what they hold. I am not touching anything else. The key string, the loop and the log calls stay as they are, and so does the swapped order of radius and innerRadius in the log message, because this is a rename only.

The new names are local to this method, so no other code needs to change. One risk remains after the rename: getParcelableArrayList can return null if the bundle has no sizes, and the loop would then throw. Handling that would be a change in behaviour, not a rename, so it belongs in separate work. Since nothing observable changes, a test only needs to confirm that the method still compiles and logs the same lines.